The RecyclerView field on several activities is called `ry`, a cryptic name that also doesn't match its layout id `rv`, so it is hard to read and to search for. It should get a clear, descriptive name everywhere it is bound and cleared, with behaviour left unchanged.

Each view binder, ProductionDetailActivityBinder among them, looks up R.id.rv with findRequiredViewAsType as a RecyclerView and assigns it to target.ry. In unbind() it sets target.ry back to null. One comment even warns that the field and id names differ, so a reader has to search by id. I'm renaming the field to recyclerView in each activity and updating every binder that writes or clears it: ProductionDetail, ProfessionalProfileHome, CertificateList, CertificateDetail, PayCheck and ProductionList. A half-done rename won't compile, which makes a missed site easy to catch. Some of these activity classes probably still need a look themselves, and so do any adapters or helpers that reach the field through the activity.

I'm leaving the description string "field 'ry'" as it is, since it only feeds the error message when the view is missing. The comments that mention ry, such as those in CertificateList and CertificateDetail, are also unchanged. The bound id stays R.id.rv, so layouts need no edits. A test should check that each activity binds a non-null recyclerView and that unbind() nulls it.